The mine page checks its native-ad switch through AdOpenSetting, while the home and main screens are moving to ConfigUtil. The mine screen should read its switch through the same helper as the others so every ad switch is decided in one place. It should also be possible to open the mine page from an Activity in the same way the other pages are now started.

Today MineFragment shows the mine_inter_ad interstitial through ActionGate. It then checks AdOpenSetting.isOpen("mine_native_ad") before creating a NativeAdLoader, and it creates the loader only when nativeAdHelper is still null. HomeFragment does the same thing for home_native_ad with ConfigUtil, and MainActivity already imports ConfigUtil. So there are now two different switch helpers for the same kind of flag. I am moving the mine check to ConfigUtil.isEnabled with the same key, "mine_native_ad". I am not adding a third wrapper, because the other screens are settling on ConfigUtil, and keeping AdOpenSetting would leave a reader that might disagree with the others. The lazy-creation guard for nativeAdHelper stays as it is, so re-running the method still reuses the same loader.

For navigation, the other screens now start fragments with IntentStarter.startFragment, so I am adding a companion navMine(activity) that starts MineFragment the same way. A test should check that the native ad loads when ConfigUtil reports "mine_native_ad" on and does not load when it is off. It should also check that calling the method twice builds only one NativeAdLoader. Any callers that still use AdOpenSetting elsewhere probably need a look.